The response beans for the request APIs, such as UserPageListApi, expose public setters that nothing in the app needs. The response data should be read-only once it is parsed. Callers should only have getters, so code cannot quietly change server results and the beans stay lean.

Today the Bean inside UserPageListApi, its nested DataBean and PageListBean each carry a getter and a setter for every field: code, message, data, pageList, userId, name and dealerName. The objects are filled from server JSON. The parser probably writes the fields directly through reflection and does not use setters, so the setters are dead weight. They also let callers change response data after it is parsed. DealerForOrderApi, TPStatementPageApi and HomeOrderListApi have the same boilerplate, so I am removing it there too and keeping the getters unchanged.

I am not making the fields final or switching to constructors, because that could break a reflection-based parser. I still need to confirm how the JSON library fills these beans. I also need to search the project for any setX call on these classes, for example in adapters or test fixtures, because removing the setters would break those callers at compile time. A check should confirm that a parsed response still fills every getter, including the nested pageList items.